The range restriction and the single-address restriction each assemble their own "access granted/rejected" detail message, and the two copies are nearly identical. They can drift apart over time. I want one shared way to build that message, with the text both produce today left exactly as it is.

IPRangeRestriction.getDetails reads the request from ThreadContext.httpRequest and builds the sentence itself: the remote address, " does not match " or " matches " depending on grant, then " the IP range: " with subnetAddress/subnetMask, then the granted or rejected ending. SingleIPRestriction.getDetails builds the same sentence, and only the middle part differs (" the mask of a IP address: " or " the IP address: " plus ipAddress). I am pulling the shared sentence into a package-level static getDetails(grant, restriction) on SingleIPRestriction that takes the differing phrase as text. Both instance methods then just pass their own phrase. I put the helper there rather than in a new class because that class already owns the fuller version, including the comment about always reading the address from the servlet request. The change is small and stays inside the package.

The range phrase has to keep its leading space and its "/" separator so the output matches what it is now. A test should check the full string from both classes for grant true and false, for a mask and a plain address, with a request set in ThreadContext. That confirms the wording is unchanged.